In the Bluetooth ASCII transport, the field holding the escape character is named `terminator`, and the comment in the read loop calls it "the terminator". Its doc comment calls it an escape character, which it is. The misleading name invites misuse and confusion with line termination. It should be named for what it does.

The field's doc comment says it is an escape character: the character received after it goes into the line as is, even a line feed, and it is unused if zero. It defaults to '\033'. In the read loop, when `terminator > 0` and the previous character equals it, the next character is appended literally. So it never terminates anything. The name contradicts both the doc comment and the behaviour. Someone reading the loop could easily take it for the line-end marker.

I'll rename the field to `escapeChar` and update the read-loop comment to say "escape character". The behaviour stays the same: same default, same zero check, same literal append. The field is private, so any other references should all be in this class. I still need to search the file for other uses of `terminator`, such as setters or engineering-interface methods. No new test is needed beyond the existing read-path behaviour, though one could confirm that an escaped line feed still lands in the line.